A query session today starts every routine and every query list at the same moment. When a page sends many requests, they all hit the network together, and callers cannot say "one at a time" or "at most N at once". Callers need a way to run a session's queries one after another, or to cap how many run at a time, while all of them still finish and report as before. It should also be possible to fold one session builder's queries and listeners into another, so separately built sessions can run as one.

Right now the session wraps each query list and each routine in its own `async` block and starts it right away. A query list calls `startQuery()` directly. A routine builds its `HttpTaskBuilder` on the spot. Nothing throttles these. The only ordering is that the final `dispatchFinish(false)` runs after every job has resumed. So there is no concurrency control, and adding it means I have to intercept the point where each query actually starts.

I plan to keep the coroutine structure as it is and put a small gate around the start call instead of reshaping the jobs. A `runLimited` helper either starts the query now and counts it in `running`, or puts the start lambda in an `ArrayDeque`. A matching `onQueryDone` decrements `running` and starts the next waiting query. The limit is 1 when async is false, otherwise `maxTaskCount`, and a value of 0 or less means no limit. That keeps the default behaviour unchanged, since async defaults to true and the count to 0. It also lets `setAsync(false)` override any count. A coroutine `Semaphore` would be the other obvious option, but the starts happen inside `suspendCoroutine` lambdas driven by callbacks, so a plain counter plus a queue fits better.

The tricky case is a routine. Its listener can fire twice: once with a cached answer and once with the network answer. If I released a slot on each call, `running` would go too low and too many queries would start. So each routine keeps a local `counted` flag and calls `onQueryDone` only on the first callback. Query lists release their slot in `onQueryFinish` before resuming. I also guard `running` against going below zero. `running` and `waiting` are not synchronized. That is probably fine if all the callbacks arrive on one thread, but the thread the listeners run on still needs a look. The `addQuery(builder)` builder method just delegates to the existing `merge`, so merged routines go through the same gate.

A test should pin down several things. With async off, a second routine must not start until the first has answered. With `maxTaskCount` set to 2 and four routines, at most two must be in flight at any time, and all four must still finish. A count of 0 must start everything at once. A routine that delivers both a cached and a network answer must free only one slot. Finally, `dispatchFinish` must still fire once everything has completed.